The request-thread test class should stop driving the flows that check or change credentials and that sign investment pacts. These are the login-password check, pact signing, pay-password update and retrieval, and the login-password reset. Today those steps are interleaved with unrelated checks in the same test methods. They also change the seeded user's passwords, balance and tender history as they go, so later assertions depend on them having run. What is wanted is a suite where each remaining method covers only its own flow and its expectations match the seeded data as it is.

The thread test class runs each JsonRequeatThread* against the fake server and asserts on the parsed reply. Several methods chain flows together. The status and account method calls getLatestStatus with a loginPassword through JsonRequeatThreadCheckLoginPwd. The sign method runs JsonRequeatThreadPactSign. It then asserts the balance drops to 9000, that accountYes on borrowId 3 becomes 21000.00, and that getHistoryTender now returns 2 rows. The profile method goes on past email into myUpdatePassword, identifyPhoneCode plus retrieve, and the checkResetLoginPwd and resetLoginPassword pair. The error-path method ends with a wrong loginPassword and a wrong payPassword on pactSign. That last check confirms the balance stays at 10000.

I want those credential and pact-signing steps out of this class. Each one also changes state that other assertions then read: the seeded payPassword and password, the balance, the product's accountYes, and the tender record count. That chaining is what ties the assertions together. I am dropping these steps rather than reordering them, and I am not resetting state between them. Reordering would keep the coupling. Resetting would mean new setup code in a class that otherwise only calls req and run.

The one assertion that must change rather than go is the tender history count. Without the pact sign, getHistoryTender for borrowId 3 should return only the record already in the seed. The expected size therefore moves from 2 to 1. I should check against the fake server's seed data that one tender really is there for borrow 3. The signVerify step stays. It only validates and returns resultCode 1, and it presumably adds no tender row, but I should confirm that in the server too.

In the profile method, the email step and its emailStatus check stay. So do resetPwdPhoneCode through JsonRequeatThreadReturnVerify and retrievePhoneMibao through JsonRequeatThreadRetrievePhoneMibao. The second resetPwdPhoneCode call goes, along with the reset chain it started. Since retrievePhoneMibao reads server.lastCode(PHONE) right after the first code request, its behaviour does not change. In the error-path method the wrong-verification-code check on JsonRequeatThreadPhone stays. It still needs Check.checkReturn, so that import stays in use.

After trimming, some references in this file may no longer be used. Candidates are the JSONObject import, which the wrong-login-password assertion used, and imports for the pact-sign, check-login-pwd, update-password, retrieve, identify-phone-code, retrieve-gai and reseting thread classes. It may also include constants such as URL_REQUEAT_CHECKLOGINPWD, QIAN_REQUEAT_PACTSIGN, URL_REQUEAT_MY_MODIFYPWD, QIAN_REQUEAT_RETRIEVE, QIAN_REQUEAT_RESETING and QIAN_REQUEAT_RETURN_VERIFY if they come in by explicit import. I need to look at the import block and remove whatever becomes unused. The same kind of pruning is happening in the login activity test, where the wrong-sign request test and its imports go. Other test classes gain coverage in unrelated places: the reward link on the product screen and the image file cache round trip.

What the remaining tests should pin down is simple. getLatestStatus still reports realStatus 1. myAccount still shows a 10000.00 balance with the seeded figures. signVerify returns resultCode 1. Tender history for borrow 3 has exactly one row. The email, phone-code and mibao lookups behave as before. A wrong phone code still yields 验证码错误. None of these should depend on another step having changed the seeded user first.